Several UserManager paths report wrong or stale results. The "last_success_authenticate" time is stored even when the result later fails the device check, which holds off the next authentication refresh. Some network failures leave the previous error code in place. Unrecognised server codes during user deletion keep an old authentication message. A successful FCM token update never reports success. When copying a file, the output stream can stay open after an error. Each call should report its own outcome, the success time should mean a real success, and file handles should not leak.

Today, when the caller is "authenticateUser", the response handling writes "last_success_authenticate" first, then parses the authenticate XML, then runs the multiple-device check. The existing comment says this is on purpose: a result later turned into 1008 still holds off the next refresh for a day. That is the bug. A failed or rejected authentication counts as a success for scheduling, so the app waits a day before it tries again. I'll move the write to after the device check and guard it with `this.nErrorCode == 0` and the same caller check. Then only a fully accepted authentication stamps the time. The "vMigrateUser" branch and other callers keep not touching the timestamp.

Another method sets only `eAuthenticateMessage` in its catch blocks for SoapFault, IOException, XmlPullParserException and Exception. Its `nErrorCode` keeps whatever value an earlier call on this instance left, possibly 0. Any caller that branches on the code would then read a network failure as success. I'll set a code in each block to match the message. SoapFault and IOException get 100 with NetworkErorr. The XML parse failure gets 1011 and the generic case gets 101, both with GeneralErorr. These values seem to be the codes already used for these failures. I should confirm callers of this method treat 100, 1011 and 101 the way they expect.

The switch in vDeleteUser maps known codes to messages. Its own comment says unlisted codes leave `eAuthenticateMessage` holding an earlier value. A stale Success there is clearly wrong. I'll add a default that reports GeneralErorr and reword the comment. The later switch that maps to `this.nErrorCode`, including the 1020 force-update case, has the same gap. I'll give it a default of 101 so an unexpected value does not pass through unchanged. I prefer explicit defaults over resetting the fields at the start of every method. Defaults fix the cases where the switch is the last word, and they keep the intended values for the listed codes.

The FCM token update is similar. On case 0 it saves the token locally but, as its comment notes, leaves `eAuthenticateMessage` untouched. Callers checking the message may see an old error after a real success. Setting it to Success there is the smallest fix. I'll leave the other cases in that switch as they are.

In the file copy helper, the `FileOutputStream` is declared inside the try. If a read or write throws, the stream is not closed there, so the descriptor stays open until GC. I'll hoist the variable out, start it as null, and close it in a finally block that swallows the close exception. If the success path already closes the stream, a second close on a FileOutputStream has no effect, but I'll check that path anyway. The null check covers the case where opening the target path itself fails.

Tests should pin these down. An authenticate response that parses fine but fails the device check must leave "last_success_authenticate" unchanged. A clean authenticate must update it. Each exception type in the network method must set the matching error code even after a prior successful call. vDeleteUser with an unknown code must yield GeneralErorr. The force-update mapping with an unknown value must yield 101. A successful FCM update must yield Success. A copy that throws partway should leave no open stream.